The member-info bottom sheet in the masked-ball room cannot be re-created by the framework. After rotation or process restore it fails, because it has only a constructor that takes a context and members. It should come back without crashing and still find a usable context.

Right now MaskMemberInfoDialog is a BottomSheetDialogFragment whose only constructor takes a Context, two CydaNixMember values, a MaskRoomDetail and a listener, and it keeps the context as mContext. When the framework re-creates a dialog that is showing, it calls a no-argument constructor. This class does not have one, so the restore fails. I'll add a no-argument secondary constructor that passes nulls for everything. The primary constructor takes a nullable host context, and mContext becomes a lazy property that uses that context if it was given, or otherwise requireContext() from the host the fragment is attached to.

Making it lazy matters. mContext must not be read before the fragment is attached, because requireContext() throws until then. The members and room are already nullable vars, so a re-created dialog simply starts with them null. The listener stays null, which the code using it probably already handles, though that still needs a look. A test should re-create the dialog through the empty constructor and check that it shows without crashing.